The screen code that builds the City Memory puzzle adds its actors to the stage through calls with unclear one-letter and two-letter names, `k(...)` and `c0().U0(index, actor)`. Anyone reading or maintaining the screen cannot tell from these calls that an actor is being placed on the stage or where it lands in the draw order. This makes layering bugs hard to reason about. The calls should be written with the stage's ordinary, descriptive scene-graph methods, with exactly the same runtime behaviour. The same cleanup is wanted across the other puzzle screens.

Today, every place but one in this screen that puts something on the stage goes through `k(actor)`. That covers the city tags, info buttons, the confirm label, hint icon, city buttons, press-cities label, question label, submit button and bag slots. The one place that needs an explicit position in the draw order uses `c0().U0(0, citiesPanel)`. Both forms work, but nothing in their names says what they do. I take `k` to be the stage's `addActor`, `c0()` to be `getRoot()`, and `U0(int, Actor)` to be the group's `addActorAt`. That reading fits every call site: many `k` calls are followed by fade-in actions on an actor that must already be on stage, and `citiesPanel` is hidden and pushed behind everything else. I still want to confirm in the `PuzzleScreen` hierarchy that these are the same methods and not overrides with side effects.

The cause is only readability. There is no functional defect. A reader cannot tell whether `k` adds, keeps or does something else, and the layering is the part of this screen most likely to go wrong. So the fix is to call `addActor` and `getRoot().addActorAt` by name. I would not add a local helper or wrapper in `PuzzleScreen`. That would just be another name to look up, while the stage methods are already the standard vocabulary.

Order is the edge case I care about. `addActor` appends, so the sequence of calls decides what draws on top. I keep every call in its current place and order, and I do not collapse or reorder anything. The hint icon is a specific case: it is removed and then added again so it rises to the top after the question label fades in. That remove-then-add pattern must stay as it is. The cities panel must still go in at index 0 so it sits behind the bag slots and buttons. `bagSlot.setZIndex(0.f)` runs before the slot is added, which looks odd. I leave it alone because I am not changing behaviour here, though it probably deserves its own look later.

The other puzzle screens use the same calls. That includes the disk stack screen, board screen and color match screen, and probably more. They get the same treatment so the codebase reads consistently. Where a screen still relies on other unclear calls, I rename only what I am sure of. The color match screen, for example, keeps `U0(W().b - 2, ...)` and only gets `getRoot()` for now. The board screen's batch accessor `X()` becomes `getBatch()`, and the effect draw becomes `draw(getBatch())`. Its unclear `L()` and `Q(...x())` calls are left as they are.

I also need to check that nothing in this screen shadows `addActor` with a different signature. If it did, a call that once resolved to the stage method could quietly bind to something else. A full build of all touched screens is the first check, since any name I got wrong fails to compile.

For tests, the useful pin is child order in the stage root after this screen's setup. The cities panel should be child 0. The bag slots, question label, hint icon and submit button should appear in the same relative order as before. After the hint icon is re-added, it should be the last child. A check that the fade-in actions are attached to actors whose stage is non-null would also catch any call that stopped adding the actor.